Pass's accessors have misleading names: the one named for the pass type identifier returns the serial number and the reverse, and others carry an unclear "Alias" suffix. Every call site reads wrong. They should be named for what they return, with no change to keys, cache paths or backup filenames.

In the splash loop, getPassTypeIdentifierAlias() actually yields the serial number and getSerialNumberAlias() the pass type id. So DrawerCache.passKey and drawer.setPassIdentifiers already get serial first, then type id. The same crossing runs through PassStack, DriveBackupManager and WalletServiceJob. I could swap what the old getters return, but then every call site would flip its argument order. Any site I miss would silently change drawer keys, cache paths and the Drive filename, which must stay stable. So I rename instead: getSerialNumber() and getPassTypeId() return the same values as before, and each call keeps its argument positions.

The other aliases get the same treatment: setVersionAlias becomes setOrderCode, getDescriptionAlias becomes getRelevantDate, and the hash, URL, auth token and sequence getters lose the suffix. The "crossed accessors" note in LocalPassStore can go. A test should check that passKey and buildCachePath return the same strings as before for a known pass.